On the load taker's per-week payment ledger screen, a failed ledger response leaves the loading footer spinning under the error message. A response that arrives without its weekly earnings list can also crash the screen. I want the spinner to stop on failure, and a missing list to count as empty, so the user gets a clear state.

Right now processWeekWisePaymentLedgerResponse handles a null response by logging and calling showFailedToLoadPaymentLedgerErrorMessage, and nothing else. Its own comment says the progress footer is not hidden there, so the spinner keeps running next to the error. On the non-null path it passes data.getEarningsByWeekModelList() straight into convertToEarningsPerWeekViewModelList. If the server leaves that list out, the converter probably iterates a null and throws. The balanceAmount null check that follows already shows the code treats the server's fields as unreliable.

I'll call hideLoadingPaymentDetailsProgressBar before showing the error, and update the comment to match. For the list, I'll substitute an empty ArrayList of LTAndFDEarningsByWeekModel at the call site rather than add null handling inside the converter. That keeps the converter's contract simple. Whether the non-null path hides the progress bar elsewhere still needs a look. Tests should check that on null data the view hides the progress bar before it shows the error, and that a response with a null earnings list is processed without throwing.